Every sponge block variant (button, fence, fence gate, trapdoor, carpet, pressure plate, slab, vertical slab) passes its wet counterpart to the shared water-absorption helper with a redundant explicit cast to Block. This clutters each call and hides the real type. The calls should read cleanly, with no change in absorption behaviour.

Right now each sponge variant calls SpongeVariantBehaviour.tryAbsorbWater in two places. One is in onPlace, guarded by !oldState.is(blockstate.getBlock()) so that a state-only change such as a button press does not trigger it. The other is in neighborChanged, which runs on every neighbour update. Each call wraps the wet block in a cast, for example (Block) SteelAndMoreModBlocks.WET_SPONGE_BUTTON.get(). The registry accessor's get() probably already returns a Block or a subtype of it, so the cast changes nothing. It is noise, and it would also hide a type mismatch if the registry entry changed.

I'll drop the cast at every call site and leave the other arguments as they are. That means 4 and 16 for the button, 3 and 8 for the carpet, 2 and 3 for the pressure plate, and the slabDepth/slabCapacity lookups for the slab. I still need to check the declared type of each registry entry so the code compiles without the cast, and I'll look for the same pattern elsewhere. The Block import stays, because neighborChanged still uses it as a parameter type. No behaviour should change, so existing absorption tests should pass unchanged.